RecordingModel's implementation classes, including the part that reads a cursor row, are kept as ordinary source beside it. The class is still annotated for AutoValue, so the processor also tries to produce them. The model should build cleanly from the kept sources alone.

RecordingModel is an abstract class marked @AutoValue, and its nested Builder is marked @AutoValue.Builder. builder() returns new $$AutoValue_RecordingModel.Builder(). The classes behind it already exist as hand-kept source, and they carry cursor reading that the processor does not write. With the annotations in place, the processor probably generates classes with the same names, which clash with the kept ones or replace them without the cursor code. Adding an extension so the processor could write that code would be a larger change. The simplest fix is to drop the @AutoValue import and both annotations, and leave a short comment saying the implementation classes are plain source and the processor is not run on this class.

From now on, the AutoValue processor checks nothing. Every abstract accessor and every Builder setter, such as failureNoipKey and listingId, must have a matching implementation in the kept source, and any new property has to be added there by hand. Before removing the processor dependency itself, I still need to check whether other classes use @AutoValue. A test should build one model from a cursor row and an equal one through builder(), and check that they are equal field by field.